The drawbook page tests do not check enough of what a user sees. The interaction-test page is started by its type directly and watched through a listener, unlike the other pages, which open from their test-menu cards as a user does. No test checks where the program goes once a page ends. The click-cut, click-sound and popup-click pages are never touched in the wrong place. Every page test should open its page from the test menu, show that a touch beside the target does nothing where one is missing, and confirm that the test menu's argument screen comes back after the page ends.

Most tests in DrawbookGamesTest already open their page with host.launch and then call host.waitForEnd(game). That proves the page game stops, but it says nothing about what follows. A page that ends but leaves the user on a blank or wrong screen would still pass. The class comment also describes the old approach: pages launched by type through the program's own launch, where the world builds and one play step follows the page's rules. That no longer matches how most of the tests run.

The odd one out is interactionTestPageFinishesByItself. It calls GameLaunch.start(host, "drawbook.interaction.test", ...) and sets an interaction listener on DrawbookInteractionTestGame to flip a flag. Afterwards it has to clear that listener by hand. It tests the hook the surrounding drawbook scene uses, not what a user meets from the test menu. I plan to launch it with host.launch like the rest and wait until ProgramHost.current() is TestGameArgumentGame.getInstance(). A page that ends by itself then counts as done only when the user is back on the argument screen. The flag, the listener cleanup and the asset-type assertion all go away, and so do the GameLaunch and DrawbookInteractionTestGame imports. One thing still needs a look. The test depends on host.launch returning only once the page is shown, and on the page not ending before that wait is done. If it ended first, the launch could hang.

For the other pages, I want one small private helper instead of a second assertion pasted everywhere. assertPageEnded(game) will call host.waitForEnd(game) and then assertSame that ProgramHost.current() is TestGameArgumentGame.getInstance(). Each final waitForEnd call becomes a call to it. The check then holds for every page type in one place, and the failure message points at a page that ended into the wrong screen.

Three pages only ever see the right touch. Click cut and click sound will each take a tap 300 points left of the bb1 box centre, then host.runFor(1f), then an assertSame that the game is still current. This matches the miss pattern another test in the file already uses. The offset only works if the missed spot lies inside the world and off any other active box. That holds if bb1 is the only spot on these pages, which is worth checking against their layouts.

Popup click is different, because a stray tap would not end the page; it would reveal a picture. Here I will find right1 and right2 before any touch and tap at (30, 770). After a second of play I will assertFalse that either one's STATUS property is set. Two points need care. The casts assume STATUS already holds a Boolean before any touch; if it starts null, the test fails with an exception instead of a clear message. Also, (30, 770) has to sit clear of both pictures in this page's coordinates. The rest of the flow stays the same: tap the first picture, wait for right1_finish to show, confirm the page is still running, then tap right2.

Two test names change to say "Only", since they now also pin down the rejected miss. The header comment should describe the new shape: pages opened from their test-menu cards, a touch beside the target not taken, the right one ending the page, and the argument screen back. I also need the assertFalse import.